In the meandry list screen, the title, progress bar, list, adapter, error panel and back button are shared by every instance of the fragment. When a second instance is opened, or the first is recreated, it takes over these views from the other. A late network reply can also reach a fragment that is no longer attached. A failed request only logs the error and leaves the spinner running. Each screen should own its views and ignore replies once it has left its activity. A failed load should show the error state.

MeandryFragment keeps its title, progressBar, recyclerView, adapter, errorWrap and back as lateinit properties in the companion object. The companion is effectively static, so every instance writes to the same fields in init. An older instance, or a callback that belongs to it, then works on whatever views the newest instance last assigned. Those static fields also hold views and an adapter after the fragment's view is gone. The fix is to make them ordinary private lateinit instance properties. Keeping them static and nulling them in onDestroyView would not help, because the fields would still be shared when two instances exist. The TAG, API_PARAMETER and shared client stay in the companion, since sharing those is intended.

The Retrofit callback from getDataMeandry can arrive after the fragment has been detached. onResponse should return early when isAdded is false, before it touches preferences or views. onFailure currently only logs, so the progress bar never resolves. It should call success(false) to show the error panel. I still need to check that success(false) does nothing unsafe if the fragment is detached when the failure arrives. The other list fragments share the same pattern and need the same move and guard. A test should pin down three things: two instances keep separate views, a response after detach is ignored, and a failure shows errorWrap.